The credentials dialog builds its AlertDialog with one-letter method calls (s, u, o, i, k, a) that are unclear and do not read as the AppCompat AlertDialog.Builder API. It also uses a dialog style different from the one AccessCodeDialogFragment uses. The dialog should be built with the standard, readable builder calls and the app's shared dialog style. Title, content view, buttons and listener behaviour must stay exactly as they are today.

Today the fragment builds the dialog with R.style.AlertDialog. The title is online_title or title_credentials depending on showUsername, and the content view holds the inputs. OK forwards the typed values to the listener. Cancel calls onSubmit(false, null, false, null). A third button labelled online_registration submits the password with username "admin". The builder is finished with a(), and a Handler posts a runnable so getButton has something to return. The call order tells me the mapping: s is setTitle, u is setView, o is setPositiveButton, i is setNegativeButton, k is setNeutralButton, and a is create. The sibling dialogs use the same letters in the same roles, which confirms it. I have to keep each listener on the same button so that no action moves, especially the neutral registration path. I also keep create() rather than show(), because the posted runnable depends on the fragment showing the dialog.

For the style, the dialogs currently point at AlertDialog or AlertDialogStyle. I'll move them all to AppAlertDialogStyle and still need to check that this style resource exists. The same cleanup touches AccessCodeDialogFragment, ConfirmDialogFragment and DeviceListActivity, including its stray com.yalantis.ucrop.R import. A test should check that the title follows showUsername and that each button label calls the listener with the expected arguments.